When the red packet screen ends a player's session, it only clears the stored user session. The login session machinery keeps running, so it can go on acting for a player who is no longer logged in. Clearing from this screen should properly stop the login session.

Today `clearSession()` in `RedPacketFragment` calls `SdkManager.getUserSession().clearSession()`. That wipes the stored session data, but the fragment never tells `LoginSessionHelper` that the session is over. Whatever that helper drives (probably keep-alive or refresh work) may therefore keep running after the red packet flow logs the player out. I plan to call `LoginSessionHelper.getInstance().stop()` instead and import the helper.

I am not keeping both calls. Dropping the direct `clearSession()` only holds if `stop()` clears the user session itself, and I still need to confirm that in the helper. If it does not, I have to keep the explicit clear as well. I should also check whether other callers still clear the session directly and need the same treatment. A test should end the session from this fragment and then check two things: the stored user session is empty, and the login session helper is no longer active.